The ads binder proxies and stubs are split across two parallel sets of helpers. Some classes use BaseProxy, ParcelUtils and dynamic.ObjectWrapper. Others, such as NativeAdViewDelegateProxy, still use BinderProxyBase, ParcelWriter and wrapper.ObjectWrapper. Because of this, the same ObjectWrapper concept has two import paths, and one vague "writeNullable" call is used for both wrappers and parcelables. The proxies should all follow the single BaseProxy/ParcelUtils convention. Every transaction must keep its current code, argument order and null handling, so the remote side sees exactly the same parcels as before.

NativeAdViewDelegateProxy extends BinderProxyBase, imports ObjectWrapper from the wrapper package, and writes every wrapper argument with ParcelWriter.writeNullable. It is one of several ads proxies on the older helper set. AdOverlayCreatorProxy already extends BaseProxy and imports ObjectWrapper from dynamic. MobileAdsCreator declares its methods against dynamic.ObjectWrapper. Mixing the two sets means the interfaces and their proxies can disagree on which ObjectWrapper type they take. It also means writeNullable does not say what it writes onto the parcel.

I am moving this class, along with its sibling proxies and stubs, onto BaseProxy, BaseStub, ParcelUtils and dynamic.ObjectWrapper. I could instead keep ParcelWriter and just alias it, but that keeps the vague writeNullable name. In the other files, that call splits into writeStrongInterface for wrappers and writeParcelable for parcel objects such as AdRequestParcel. Every nullable write in this class is an ObjectWrapper. That includes the explicit null in recordTouch. So each one becomes ParcelUtils.writeStrongInterface.

The risky part is keeping the wire format identical. Each method has to keep its transaction code: 3 for recordImpression, 5 for setMeasurement, 9 for destroy, 7 for reportClick, 8 for recordTouch, 6 for attachView, and 1 for the named method. Each must also keep its write order. For code 1 the string goes before the wrapper, and for setMeasurement the int goes after the wrapper. I still need to confirm that writeStrongInterface accepts null and writes the same null binder that writeNullable did. Code 8 always sends null, and NativeAdViewDelegateStub also writes a null wrapper into its reply. I also need to check that BaseProxy offers obtainParcel and transactVoid with the same behaviour, since every method here depends on them. The interfaces that take ObjectWrapper, and the stub, have to switch to the dynamic package together, or the @Override methods will stop compiling.

A test should drive each proxy method against a recording binder. It should assert the transaction code and the exact parcel contents: a strong binder for the wrapper, the string before it for code 1, and the int after it for code 5. The test should also check that recordTouch writes a null binder. A round trip through NativeAdViewDelegateStub for each code would confirm the stub still reads what the proxy writes.